Date formatting across the app goes through a helper named `DateUtils2`, which is an unclear, numbered name. The call sites should use a single utility under the plain name `DateUtils`. That makes the date code easier to find and removes confusion about which helper is the right one.

In `SignAppoDetailsActivity`, the end-time label is built with `DateUtils2.formatDate(info.getEndDatetime(), "yyyy-MM-dd HH:mm")` plus "结束". Many other classes also call `DateUtils2`: adapters, `CreateAppointment`, `AdAppoDetailsActivity`, `AppointmentDetailFragment` and `MyUserInfoActivity`. The methods they use are `formatDate`, `formatMillis`, `compareDateStrings`, `reformatDate`, `parseDate` and `getAge`. I want every caller on `DateUtils`, so I change the import and the call at each site and keep the method names, arguments and patterns exactly as they are. The rename should not change any displayed text.

I still need to confirm that `DateUtils` offers all of these methods with the same signatures and behaviour. That includes how `compareDateStrings` handles its tolerance argument and what it throws, since `CreateAppointment` relies on a result of 0. I also need to find any remaining `DateUtils2` references across the project before retiring it. A test should pin down that `formatDate` gives the same output for the patterns in use and that the comparison result is unchanged.